Converting dp values to pixels is scattered across several helpers with different names and argument orders, such as DimensionUtil.dp(value, context), DisplayUtils.dpToPx in both argument orders, DpConverter.toPx and DimensionUtils.toPx. This makes call sites hard to read and easy to get wrong. There should be one shared dp-to-pixel conversion with a single, consistent signature, and every view and screen that sizes things in dp should use it.

In this text view, initPaint uses DimensionUtil.dp(2, context) for the underline stroke width and the same helper with 3 for the on and off lengths of the dash pattern. The value comes first and the context second. Other places put the context first, and some use differently named helpers. That is how a call like DisplayUtils.dpToPx(1, view.context) sits beside DisplayUtils.dpToPx(activity, 8). I'm adding a single DimensionUtils object in the unnamed package with dpToPx(context, dp). It multiplies by displayMetrics.density and rounds to the nearest integer. Context comes first even though most call sites pass the value first.

Here I only switch the import and the three calls. Each result is still passed through toFloat. Whether the old DimensionUtil.dp rounded the same way still needs a look, because a truncating helper would shift the stroke or dash widths by a pixel on fractional densities. The twin DashedUnderlinedTextView2 and the other screens move to the same call. A unit test should pin the rounding, for example 8dp at density 2 gives 16, plus one fractional-density case.